When chits arrive through sync, the subject and message text is decoded with whatever charset the platform defaults to. On systems where that default is not UTF-8, any non-ASCII characters show up garbled in the chit list and in notifications. Subjects and messages should display correctly no matter how the client machine's locale is set.

In CallMethodSync, the subject is taken from the "S" entry and the message from the "M" entry of each map. Both values are base64 strings. They are decoded with Base64.decodeBase64 and then turned into text with new String(bytes), which uses the JVM's default charset. The sender probably encodes the text as UTF-8 before base64, so on a default like Windows-1252, multi-byte characters come out as mojibake. The fix is to pass StandardCharsets.UTF_8 to the String constructor in both places. I prefer the StandardCharsets constant over the "UTF-8" name string because it avoids the checked UnsupportedEncodingException.

The calls to getBytes() on the base64 input still use the default charset, but base64 text is pure ASCII, so that is harmless. The branch where "M" is missing still gives an empty message. Other places that decode chit content should get a look for the same pattern. A test should decode a base64 UTF-8 subject with accented or CJK characters while the default charset is forced to something other than UTF-8, and check that the text comes back intact.